On the grade management screen, when I switch to another month and its exam request fails, the no-data view appears. But switching to the class or student tab then shows the previous month's groups as if they belonged to the month now selected. A month that failed to load should show nothing on any tab.

requestExamData fetches the exams for the selected month, and buildItems turns the cached allGroups, classGroups and studentGroups into rows for a tab. Those caches are only overwritten when a request succeeds. So after a failed request they still hold the last successful month. The request path shows the no-data view, but a tab switch rebuilds from the stale groups and brings back the old month's content. I clear all three caches at the start of requestExamData, so the cache always belongs to the month being requested. A failure then leaves it null, and buildItems already returns an empty list when nothing is loaded. I could instead clear them in every failure branch, but that is easy to miss for some error path. Clearing up front covers them all, and it also covers the window while a request is in flight. I also update buildItems' doc so it says the rows come from the selected month's request.

A test should move to the previous month with the server stopped and wait for the no-data view. It then restarts the server, checks that the no-data view is still visible, clicks the class tab, and checks that layout_content stays gone.